The mixin config test rejects valid @Inject handlers that skip the target method's arguments and take only the callback info. Mixin accepts that form. The test should allow it and should still check the argument list whenever the handler does declare the target's arguments.

For each @Inject, MixinConfigTest resolves the target method and then asserts two things about the handler. First, the handler must have more arguments than the target. Second, its leading arguments must match the target's argument types exactly. Mixin also allows a handler that declares none of the target's parameters and takes the CallbackInfo or CallbackInfoReturnable directly. That form fails the first check as soon as the target has any parameters, because the handler then has only the callback argument and so no more arguments than the target.

I'll look at the handler's first argument. If its internal name is under org/spongepowered/asm/mixin/injection/callback/, it is the "no arguments" form and I skip the array comparison. Otherwise I compare as before. I'm dropping the length assertion. handlerArgs[0] is only safe to read if an inject handler always has at least the callback parameter, and that still needs a check.

The static-modifier check is unchanged. A test should cover a handler with only CallbackInfo on a method with parameters, and it should confirm that mismatched full argument lists still fail.